The data models name their JSON keys with several different annotations: `json.JsonName`, `kc.b_2`, `jsonmapping.JsonField` and `serialization.JsonField`. It is hard to tell which library reads which class, and the mapping may not survive if the parser ignores one of these. Every model, including MemberResponse, should declare its JSON keys the same way, in the form the Gson parser reads. Every key string must stay exactly as it is.

MemberResponse marks each of its fifteen fields, from mobilePhone through isActive, with `@JsonName` from `json.JsonName`. Each annotation carries the key string, including the odd ones like "opetKvkkAndEtk" and "isActive". The other models use other annotations for the same purpose. Some use the short `b_2` from `kc`, others `JsonField` from one of two packages. Whether Gson honours these custom annotations is unclear. If it doesn't, renaming a field would silently break the mapping, so I want every model on Gson's own `SerializedName`.

The cheapest and most readable step is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation with the identical key string. I'll use a short import where the file has room for it, as MemberResponse does. Some files, like ProfileItem and AverageFuelConsumptionCardItem, would take the fully qualified name. I leave field names, types, equals and hashCode alone. The class comment about email, birthdate, gender and identity having no getters still holds.

Each key has to be copied exactly, since a single typo changes the wire format. After the sweep I still need to check whether anything else imports `json.JsonName`, `kc.b_2` or the `JsonField` types before they can go. I also need to check that any keep rules cover `SerializedName`. A test should parse a sample MemberResponse JSON and assert that every field, including the nested lists and identity, is populated. It should also check that serializing a MemberResponse yields the same key names.